When a quality grade has a standard but no level, the publish screens show the standard followed by a dangling dash, for example "GB-". The text should read "standard-level" when both parts are set, and just the standard or just the level when only one is set.

Today getQualityGradeStr in PublishExchangeActivity appends the standard name when it is non-empty. It then appends "-" whenever the builder already holds text, without checking whether a level follows. Its Javadoc even admits the trailing-dash case. Level-only already works, because the builder is empty when the dash check runs. So the fix is to also require a non-empty level name before adding the separator, and to update the comment to describe the new behaviour.

I could instead strip a trailing dash at the end, or join the non-empty parts with a separator. The first hides the cause. The second is a bigger rewrite than this needs. PublishGPQZActivity builds the same string inline with the same flaw, so it needs the same guard.

A test should cover four cases: both parts set, standard only with no dash, level only, and neither set giving an empty string.